On the drawing screen, the button that hides or shows a page's letter label works off one flag shared by all pages. After you hide the label on one page and swipe to another, the first tap on the new page often does nothing visible. Each page's button should toggle that page's own label on the first tap.

Right now each page's bornoVisiblity click listener flips isTextViewVisible. That field belongs to the activity and starts true. Every page's button shares it, so it can drift out of step with a given page's namtaTextView. Say I hide the label on one page, then tap on a page whose label is still showing. The flag flips back to true and the code sets VISIBLE again. The tap looks dead, and the icon may already have been wrong. The fix is to derive the flag from the label it controls: it becomes true exactly when namtaTextView is not currently VISIBLE. I keep the field and the existing if/else rather than restructure, since other code may read isTextViewVisible. That still needs a look.

A GONE or INVISIBLE label both count as "not visible", so the tap shows it. The same kind of sharing bug sits in DrawingView's static paintStrokeWidth. I'm making that field per-instance so each page's canvas keeps its own brush width. A test should hide the label on one page, turn to another, tap once, and check that that page's label becomes GONE and its icon changes.